The early-end screen should tell the "my rescue" or "my bless" list to refresh once an item has ended. The calls it uses to post those update events have unclear names that don't match the EventBus library's public API, so the code doesn't build against it.

When early-ending succeeds, this activity checks the `itemType` extra. If it is "1", it builds an `UpdateMyRescueEvent`. Otherwise it builds an `UpdateMyBlessEvent`. It sets `isUpdate` to true, posts the event and calls `finish()`. The posting goes through `org.greenrobot.eventbus.e.a().b(...)`, and those names are not the library's documented methods. The fix is to post through `EventBus.getDefault().post(...)`. That is the default bus subscribers such as `MyRescueFragment` register on with `EventBus.getDefault().register`, so they receive the event. The same replacement is being made in `PayHandler`, `ApplyRefundActivity` and other classes, so I'll keep it consistent here.

I keep the fully qualified class name rather than adding an import. That leaves the import block alone and matches how `PayHandler` and `ApplyRefundActivity` write the call. A null `itemType` still falls into the bless branch, because `"1".equals` handles null. The post still happens before `finish()`, so the list gets the event while it is alive. A test should check that itemType "1" delivers an `UpdateMyRescueEvent` and any other value delivers an `UpdateMyBlessEvent`. In both cases `isUpdate` should be true, and a subscriber on the default bus should receive the event.